View lookups in our Android views, activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...). The SDK infers the view type now, so these casts are just noise. The lookups should read as plain findViewById calls everywhere, with behavior unchanged.

In AlbumDetailHeaderView.initView I fetch six children: the cover ImageView, four TextViews and an ExpandableTextView. Each result is cast to the field's type by hand. Those casts date from when findViewById returned a bare View. Since the method became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing. The same pattern runs through the other headers, item views, activities and fragments that populate their fields in initView or onFinishInflate.

Dropping the casts is cheaper than switching to view binding or a binding library, which would touch layouts and how these classes are built. This only holds if compileSdk is 26 or later, and I should check that. The check at runtime is the same either way. The implicit cast at assignment still throws ClassCastException on a mismatch, just as the explicit one did. In the fragments, the ListView and PtrClassicFrameLayout imports become unused and should go. There is no new behavior to test. A clean build and a quick open of the album detail screen are enough.